After the project's view identifiers moved under `R.ViewIds` in the resource class, code that still refers to view ids through `R.id` probably no longer builds. The drug detail screen, and probably other screens such as the think-detail and user-info activities, still use the old form. Their field bindings, click bindings and click dispatch need to use the new location, as do the view-binding helper classes. The screens should then compile again and behave exactly as before. Each view should bind to the same widget, and back, order-goods and add-goods should do what they do today.

Right now `DrugDetailActivity` names every view through `R.id`. That covers the `@BindView` fields from `index_app_name` through `ll_btn`, the `@OnClick` set on `img_back`, `tv_order_goods` and `tv_add_goods`, and the `case` labels in `onViewClicked` that switch on `view.getId()`. The view ids now probably live under `R.ViewIds`, so these references are the problem. The fix is to point each of them at `R.ViewIds` and change nothing else. The `finish()` call, the `Bundle` with `feedbackType` -4 and `orderInfo` that goes to `FeedbackNewBuildActivity`, and the `openRN("goodsList", bean)` call all keep their current form.

I am renaming the references directly. Wrapping the lookups in a helper or switching to manual `findViewById` would be the other routes, and both are worse. Annotation arguments and `case` labels must be compile-time constants, so only a plain static field reference works in those positions. I still need to confirm that the `R.ViewIds` fields are constant ints. If they are not, the annotations and the switch will not compile. In that case the switch would have to become an if-chain like the one `ThinkDetailActivity` already uses for `ll_back`. Layout references such as `R.layout.activity_think_detail_layout` stay under `R.layout` and are left alone.

The companion `DrugDetailActivity_ViewBinding` has to change in step. It looks views up with `Utils.findRequiredViewAsType` and `findRequiredView`, and those probably throw at runtime if an id does not match what the activity expects. `ThinkDetailActivity` needs the same treatment, including its header `ViewHolder`. So does `UserInfoActivity`, which also has a plain `inflate.findViewById` for `tv_organization_title`. Other screens likely have the same pattern, so I should search the project for any remaining `R.id.` before I call this done.

For verification, a clean build is the first check. After that, each screen should open without a missing-view failure from the binding helpers. On the drug detail screen, tapping back should close it, order-goods should open the feedback screen with type -4, and add-goods should open the goods list. A small check that no `R.id.` references remain in the changed modules would catch stragglers.